After an invite is sent and the user returns to the teacher admin screen, the invitation list is fetched again from the last page requested, not the first, so it can show a partial or wrong list. Also, when data changes, only the page on screen is refreshed, so neighbouring pages can show stale lists, headers and visibility until they are rebuilt. All pages should stay current.

Today, in onActivityResult, a RESULT_OK for requestCode 0 calls api_invite_list() without touching the invite cursors, so the request carries whatever cursor the last paging left behind. I plan to clear pageCursors[2] and nextCursors[2] to empty strings first, which I take to be the invite list's slot, so the fetch starts from the first page. I still need to check that api_invite_list replaces the list, not appends, when the cursor is empty. Otherwise the new invite would show up alongside duplicates.

The pager adapter's notifyDataSetChanged reads pager.getCurrentItem(), notifies one list adapter for that position, and calls updatePagerUI on that single cached view. Pages the pager keeps off screen stay stale until instantiateItem runs again. That call could also pass a null view if the current position was not cached. I will notify approvedAdapter, waitingAdapter and inviteAdapter every time and loop over viewCache with keyAt/valueAt, so updatePagerUI only gets views that exist, each with its own position. This is simpler than adding per-page dirty flags, and the extra notifies cost little. A test should pin down two things: after an invite, the invite list reloads from the first page, and a neighbouring page's header and empty-state visibility match the new data without the user paging away and back.